Several view and model callbacks use parameter names that say nothing about their meaning, such as `checked` for a loading flag, `checked` for an empty-list flag, and `o`/`n` for the old and new passwords. Rename them to descriptive names so the contracts and their implementations read clearly, with no change in behaviour.

In MyQuestionActivity, `loading(boolean checked)` just passes the flag to `swipeRefreshLayout.setRefreshing`. `showNoItem(boolean checked)` hides the recycler view and shows `imageViewNoItem` when the flag is true, and does the reverse when it is false. The name `checked` reads like a checkbox state and hides both meanings. I'll use `isLoading` for the first and `show` for the second. The other Contract interfaces declare similarly vague names, as do PasswordActivity's `loading` and the password Model's `requestChangePassword(String o, String n)`. So I'm renaming those consistently as well: `oldPass`/`newPass`, `isLoading` for `requestStatus`, and `response` for `resultFavoriteList`.

Java parameter names aren't part of a method's signature, so none of this changes overriding or any call site. The ternaries and visibility logic stay exactly as they are. The risk is a missed use inside a method body, for example `Converter.valueChecked(o)`, which would fail to compile rather than break silently. No new test is really needed. Existing behaviour is enough, such as one of the list and the empty image being visible at a time.